The gate cache manager lacks the newer gate calls: the registration form that sends its own body, starting or resuming a quiz attempt, submitting quiz answers, and fetching a stories collection. Screens that go through the cache manager cannot reach them. Several existing wrappers also require non-null strings (account history dates, the series store id, the promo rules category, the structure number, the kit search query) where callers may have no value. The cache manager should expose the new calls and accept missing values in those places, passing everything through to the service unchanged.

GateCacheManagerImpl wraps the ApiGateService held in `api`. Most of its overrides, including getEduLesson, getEduWebinar, registerInStructure and listSeries, simply return the matching `api` call with the same arguments. It does not yet forward the calls the service is gaining: `register` with a RegistrationBody posted to v3/registerInStructureV2, `loadStartQuiz` and `submitQuiz` under v4/edu, and `getStoriesCollection` under v4/stories/getCollection. Code that talks to the cache manager instead of the raw service cannot use them yet.

I'll add four overrides that delegate directly: `register(req)` returning RegistrationResponseV4, `loadStartQuiz(quizUuid)` returning StartQuizResponse, `submitQuiz(quizUuid, attemptUuid, answers)` returning QuizResultResponse, and `getStoriesCollection(id)` returning StoriesCollection. Each needs its model import. I'll place them beside their neighbours: `register` after registerInStructure, and the quiz and stories calls after getEduLesson. The class also holds a CoroutineCacheManager, but I won't cache these responses. Starting a quiz either begins an attempt or resumes the open one, and submitting posts answers that the server grades, so a cached reply would be wrong. For the stories collection I'll follow the plain pass-through style of getEduLesson rather than add caching that nothing asks for yet.

The second part is nullability. The service's listSeries now takes `storeId: String?`, so the wrapper's non-null `storeId` is stricter than the service it calls. I'll make it nullable. The same loosening applies to `fromAt` and `fromTill` in getAccountHistory, `category` in the promo rules call, `number` in getParentByStructure and `query` in findConsultantKitByName. For those five, I still need to confirm that the matching ApiGateService parameters are already nullable or are being made so in the same change. Otherwise the wrapper will not compile. Each body already passes its argument straight to `api`, so only the parameter type changes. The rest of each signature, such as `offset`, `limit`, `baseStore`, `priceGroup` and `nextPeriodPrice`, stays as it is.

Every method here is an `override`, so the cache manager's interface has to declare the four new methods and the five loosened signatures too. Otherwise the overrides will not compile. Existing callers that pass non-null strings still compile, because widening to `String?` is source-compatible for them. Any other implementation or fake of that interface, including test doubles, has to be updated as well.

On edge cases: a null passed to the service is probably left out of the query string rather than sent as an empty value, which is different from passing "". So callers that want "no filter" should pass null and not blank strings, and the wrapper must not turn one into the other. For `submitQuiz`, the answers list goes through as given, and an empty list is still posted. Whether the server accepts that is its decision, not the wrapper's. The quiz presenter reaches submitQuiz through a top-level helper that takes the service, so my overrides give other callers the same route through the cache manager.

A test should check that each new override calls the matching service method once, with its arguments unchanged, and returns that method's result. That includes the quiz and attempt ids, which must not be swapped. For the loosened methods, the test should pass null and check that null reaches the service, not an empty string or a default. It should also check that listSeries still forwards `orgUnitId` as given.